The task that checks, during email registration, whether the typed mail address is still free has a vague numbered name. That name says nothing about its job and reads like a leftover duplicate. It should have a name that tells readers it checks an email address for registration, so the registration screen is easier to follow and maintain. Behaviour must stay exactly the same.

The registration activity keeps a field, accountCheckTask, typed as AccountCheckTask2. It has a static setter that assigns and returns that type. startAccountCheck builds one with the activity and a null second argument, but only when the field is null, and then executes it with the trimmed text from accountInput. The class's own comment says it checks whether the mail address is free and passes the service's message back when the address is taken. The "2" suffix hides that purpose. I'm renaming the class to EmailRegisterCheckTask and keeping its constructor signature, its package-private final class shape and its AsyncTask<String, Void, String> generics, so no behaviour shifts.

I'm leaving the field and setter names as they are, accountCheckTask and setAccountCheckTask. Renaming them would ripple further and would not make things any clearer. In this file only the field type, the setter's parameter and return types, and the constructor call need the new name. Other callers of setAccountCheckTask, probably the task itself clearing the field when it finishes, still need a look to confirm they compile. No new test is really needed. Existing registration flows should still run the check once and show the taken-address message.